The set_storm command's handler collects the source position, the executing entity and a facing direction on every run. When no entity is executing, it also creates a fake player on server levels. None of this reaches the procedure, which only gets the level and the arguments. This dead work should go, and the command should behave exactly as it does now whether a player, the console or a command block runs it.

In the start_in branch, the executes lambda reads x, y and z from the source position and takes the source entity. If that entity is null and the level is a ServerLevel, it asks FakePlayerFactory for a Minecraft fake player. It then works out a Direction, defaulting to DOWN, from the entity's facing. After that it calls SetStormProcProcedure.execute(world, arguments), so every one of those values is thrown away, as a comment in the handler already admits. The fake-player lookup is the only part with any side effect. I'll drop all of it and the imports that then go unused (Direction, ServerLevel, Entity, FakePlayerFactory), keeping Level for getUnsidedLevel. Wiring these values into the procedure is the other option, but nothing in the procedure needs them, so removal is the honest fix. The return value stays as it is.

The server test helper currently builds its CommandSourceStack with an entity and a zero Vec3. Since the command no longer cares about either, the helper can take just the level and the permission. The tests should then check that permission level 0 is rejected and that negative speed or start_in arguments throw. They should also confirm that valid calls write storm_X, storm_Z, storm_size, speed and event_timer, and that the delayed start switches the storm on after the expected ticks.